ConversationItem.hashCode folds its fields through helpers with unclear names, A.k_2.d, A.k_2.e and m.j_2.a, so a reader cannot tell what each step does. I want the same hash computed through helpers whose names say what kind of field each step folds, so the code reads clearly.

Right now hashCode starts from id.hashCode() * 31. It folds type, title and lastMessage through A.k_2.d, then unreadCount through m.j_2.a, then isPinned through A.k_2.e, each step with multiplier 31, and finally adds Boolean.hashCode(isOnline). The names carry no meaning, and the doc comment has to mention them by name. Sibling classes such as DeviceItem, AttachmentItem and ChatMessage use the same helpers, so the renaming should happen across all of them together. I'll map each call to a HashFold method named by field kind: addString, addInt, addBoolean, and addLong for AttachmentItem's fileSize.

The argument order and the multiplier stay exactly as they are. The result must not change, or hashed collections and equality-based diffing would behave differently. Note that m.j_2.a takes the value first, then the accumulator, unlike the other helpers. addInt needs to keep that order. I also need to check how the string helper treats a null title or lastMessage so that behaviour carries over. A test should fix the hashCode values for sample items, including both isOnline states, and confirm they match the values from before the change.